In SaveStore, the code that handles a save's source image uses misleading local names. The byte array holding image data is called studIndexTmp, and the File for the image being deleted is called wkf. Neither name says what the value holds, so anyone reading the write, query or delete paths has to trace the data to understand it. Rename these so they describe the image bytes and the image file. Behaviour must not change: same file naming, same blob-or-file fallback, same rollback when the file cannot be deleted.

Right now writeSrcImageFile takes its payload as a parameter named studIndexTmp. It writes it with openFileOutput under the save id as the file name, using MODE_PRIVATE, and returns the absolute path. querySrcImageBytes reads the srcimage_bmp blob into a local also named studIndexTmp. If that blob is null or empty and srcimage_path is non-empty, it falls back to readFileBytes. In the delete path, the File for filePath is called wkf. It only gets deleted when isFile() is true, and a false result from delete() triggers the rollback. The names seem to be left over from unrelated code. "stud index" has nothing to do with an image, and wkf is unclear, so the intent is hidden.

I'll use imageBytes for the array, in both the parameter and the query local, and imageFile for the File. That matches srcimage_bmp and srcimage_path and the existing comments about the source image. I'm renaming rather than restructuring, for example pulling the blob-or-file fallback into its own helper, because the logic is fine and a rename keeps the review trivial. The fallback condition has to keep exactly the same shape. Bytes that are null or zero-length, combined with a non-empty path, go to readFileBytes; otherwise the blob is returned as-is, even when it is null.

The parameter is private, so no callers depend on its name. The locals are scoped to their methods, so nothing else in this file needs edits. I should still check other changed files for copies of the same odd names. Existing tests should keep passing without modification. A useful test pins down three cases: a blob-backed save returns the blob, a file-backed save with an empty blob returns the file contents, and deleting a row whose path no longer names a file still commits.